The my-locations screen test goes beyond what the screen shows. After a row is removed in edit mode, it also reads the "mylocations" store and queries the manager directly. It should check only the visible outcome, that the removed row disappears from the list.

Today the test opens the screen and checks titles and that the remove icon is GONE. It taps edit, removes the Retiro row and asserts the adapter count drops to 2. It then calls VisionMyLocationsManager.readMyLocations with "mylocations" and isInMyLocations with a rebuilt Retiro point. Those last two checks tie a screen test to how the manager stores and matches entries, including the exact coordinates of the rebuilt point. So the test probably breaks whenever storage changes, even if the screen still behaves correctly.

I will keep the adapter count check, since that is what the user sees. I will drop the two manager calls and reword the comment to say that removing drops the row. assertFalse is then unused, so its import goes. The rest of the test stays as it is: the tap teleports and starts AR. Whether removal is still persisted is worth pinning down in a manager-level test, which I still need to check for.